The helper names for looking up views and hooking the sign-in button into the toolbar are inconsistent across the codebase. The same job goes by different names in fragments and activities, and the button's app-bar method name does not say what it binds. The helpers and their callers should follow one clear naming scheme, so readers and new code know which call to reach for. Behaviour must stay the same.

In the homepage fragment, the server-switch dialog gets its RadioGroup through findChild(view, id), which searches an inflated view. The fragment's own views come from findView(id). The sign-in button is tied to the AppBarLayout, CollapsingToolbarLayout and base Toolbar through attachToAppBar, although it takes all three bars, not only the app bar. The base classes and the sign-in button type are being renamed so the names line up: the lookup inside a given view becomes a findView overload next to the single-argument form, and the button method becomes bindToolbars. In the activity base class, the typed lookup becomes findViewByIdTyped, which is why the plan-grade activity's calls change too. This is a rename only, so every call site has to follow, or the build breaks. I still need to search the project for the remaining callers of the old names, since other fragments, activities and the button class change as well.

The arguments and casts stay as they are. The dialog still finds R.id.radioGroup inside the inflated layout and preselects from URLChooser.getBaseURLType(). The button still gets the same three views. There is no behaviour to pin down beyond a successful compile. A quick check that the server-switch dialog opens with the right radio button selected, and that the sign-in button still reacts to the collapsing toolbar, would confirm nothing got miswired.